The staff app access sharing screen depends on references that no longer fit the rest of the code. Its observer goes through a map helper and a map callback that other parts of the codebase are moving away from. It builds the staff row list as an untyped list. It also reads error and retry views from the included loading/error bar by names that differ from the ones other screens now use. The screen should compile against the current helpers and binding names and keep working: rows, counts, error message and retry.

ShareAccessObserver handles several response wrappers for ShareStaffAppAccessActivity. On a DataResponse it fires a follow-up call through MapHelper.getMapSafely with a StaffAccessMapCallback before it hides the value view and progress bar and finishes the activity. Elsewhere it builds employeeList as a mutableListOf<Any?>. The list holds the not-invited header, the not-invited staff, the already-using header and the signed-up staff. On an ErrorResponse it writes the message to includedBar.errorTextView and shows includedBar.retryButton, which has a ShareActivityClickListener at index 1.

The surrounding code now points elsewhere. Another file imported SafeCallRunner from app.session. A card limit observer in another package reads its error text from errorLayout.tvError, which suggests the included error layout names are tvError and btnRetry. I am moving the getMapSafely call to SafeCallRunner and passing a ShareStaffAppCountsEvent that still holds the activity. It must still be issued before finish(), because the callback needs the activity alive at call time. The row list becomes a list of StaffAccessItem so that the adapter gets typed items instead of Any?. The headers, EmployeeItem and InfoTextItem rows still need a look to confirm they all fit that type. I am keeping the grouping logic as it is: staff with isSignedUp null fall in neither group and get no row and no count.

For the error path, only the view names change. The message is set and the retry listener attached before the panel becomes visible, with retry at index 1 and submit at 2. A test should check that [false, false, true, null] still gives counts 2 and 1, and that headers appear only for non-empty groups. It should also check that an error shows the message with a working retry button.